The filtered slot loader's inner task no longer lines up with the background task contract it overrides, which keeps the appointment package from compiling. It should implement the current contract while still fetching filtered items and passing items and match to `onLoaded`.

Today the inner task overrides `onPostExecute` to call `callback.onLoaded(items, match)`, `beforeDoInBackground` to resolve the record and call `repository.fetchByFilter`, and `getInterval`, which returns a `progress.LoadingIndicator` from `app.util2.LoadingIndicatorFactory.create(this)`. The base task type probably now declares these hooks as `getTitle`, `getName` and `getSummary`, with the last returning an `AttemptCounter`. The `@Override` annotations then stop matching, and compilation breaks. I rename the three overrides and import `app.attempts.AttemptCounter`, but leave the bodies alone. Keeping the old methods next to the new ones would not help, because they would no longer override anything.

I still need to check that `LoadingIndicatorFactory.create(this)` returns something assignable to `AttemptCounter`. `ReportCreator`, `RequestBuilder`, `AppointmentFormLoader`, `DetailLoader` and `TreeUpdater` get the same renames. A test should pin down that `fetchByFilter` runs in the background hook and that `onLoaded` then receives those items and the match.